The Buy tab's low-to-high price sort compares raw prices and ignores the unit each price is quoted in. A product listed at 20 per Kg ranks ahead of one at 1500 per Qtl, even though 20 per Kg comes to 2000 per Qtl. Buyers who sort cheapest-first therefore see products in the wrong order whenever sellers use different units. Prices should be compared on a common per-quintal basis, whether a product is listed in Kg, Qtl or mt.

The derived-price comparator for the low-to-high sort builds its key as half the distance plus `getPrice()`. The price comes straight off the model, so its unit plays no part. A kg price is a hundredth of its quintal equivalent, and a metric-ton price is ten times it. Mixed listings therefore sort badly. I'll normalise the price inside the comparator with a small helper that leaves the rest of the key alone. It multiplies a kg price by 100, divides an mt price by 10, and passes everything else through as per-quintal. The unit checks are case-insensitive because the data uses "Kg" while the natural spelling is lowercase. I'm keeping the price unit out of the model and the server data, since only the sort needs a common basis. As before, a null distance or price still throws on unboxing, and the comment should say so. A null unit just falls through to the plain price. Any other price sort probably needs the same treatment, and I should check that separately.

The test has to control the data before the Buy tab loads. So `openBuyTab` takes a `Runnable` that runs after sign-in, and the old no-argument form passes an empty one. In the new test, the grapes (Tr_Id 502) get unit Kg and price 20, which is 2000 per Qtl, and take the onion's availability date. The test then asserts that Onion comes before Grapes. The old raw comparison would have put the grapes first.